When a teacher logs out of the app and logs back in, their chat does not come back. The chat interactor's registerUser always tries to create a fresh chat account from the user name and password. If that name already exists, the chat sign-in fails, so the teacher never reaches the account that holds their earlier conversations with parents. After logging in again, the teacher should be signed in to the same chat account as before, with the same chat user id, and should see their existing parent chats and messages.

Today registerUser in ChatSdkIntereactorImpl turns any non-register AccountDetails into a sign-up with the same user name and password. It passes that to ChatSDK.auth().authenticate, then sets the current user's name to "firstName lastName" and hands the chat user id to the callback. That works on the very first login. On a later login the sign-up probably fails because the name is already registered, so the chain errors out before it reaches the part that names the user and reports the id. The teacher ends up without the chat account, and probably without their history.

I'll keep the sign-up as the first attempt. If it fails, I'll resume the chain with a second authenticate using AccountDetails.username built from the same user name and password. The naming step and the callback then run the same way whichever path succeeded. I considered checking up front whether the account exists, but ChatSDK's auth doesn't obviously offer such a check. Falling back on error is simpler and fits the Completable chain that is already there. The catch is that the fallback runs on any sign-up error, not only "name taken". For example, a network failure triggers a login attempt, and that attempt will most likely fail in the same way and pass its error to the callback. That seems acceptable. The javadoc also needs updating so it describes the sign-in fallback.

The existing test in InviteChatJobsTest already signs a teacher in, sends "Hello Grace" to a parent, and opens that chat. I'll split the login steps out of loggedIn into a logIn(WelcomeActivity, email) helper so the test can log in again after logging out. The extended test will first record the current chat entity id. It then triggers nav_logout, confirms the AlertDialog's positive button through ShadowAlertDialog, and logs back in from the WelcomeActivity that appears. Next it opens nav_messages and waits until ChatSDK.auth().currentUser() has the same entity id. Finally it switches to the parents tab, waits for exactly one row, and checks that opening that row shows "Hello Grace".

That pins down both outcomes that matter: the same chat identity, and the chat still being reachable. It also relies on logout showing a confirmation dialog and returning to WelcomeActivity, which the test uses as the path.